The pull request FILES tab controller calls the navigation, lifecycle and list APIs through short, unclear method names such as e(), f(), b_(), a(), b() and c(), instead of the public Conductor and RecyclerView names. That makes the screen hard to read and hard to check. The comments refer to those names too, so they say little. The files list should read in terms of the real API: activity, parent controller, router, push and pop change handlers, scroll listener, attach and detach. Its behaviour must stay the same: paging on scroll, opening a patch with a horizontal transition, and attaching and detaching the presenter.

Today onCreateView injects the component, inflates and binds the layout, then builds the LinearLayoutManager from e() and registers the paging scroll listener through recyclerView.a(...). showPatch takes the parent from f() and its router from b_(). It pushes through router.b(...) with a transaction whose a(...) and b(...) each get a HorizontalChangeHandler. The presenter is attached in an override named b(View) and detached in c(View). None of these names tells a reader which hook or call is meant. Unless the base class defines them, the overrides probably do not line up with Conductor's lifecycle at all, which would leave the presenter never attached. The comments name "b" and "c" too, so they explain nothing.

I map each call to the public name: getActivity(), addOnScrollListener, getParentController(), getRouter(), pushController, pushChangeHandler and popChangeHandler, and the overrides become onAttach and onDetach with matching super calls. I want a one-to-one rename and no restructuring. The null checks on parent and router stay, so a click with no parent or no router still does nothing. Injection still runs first in onCreateView, so presenter is set before the scroll listener or onAttach can reach it. The patch screen is now built through PatchView.factory.newInstance. I still need to check that PatchView exposes that accessor, because other controllers such as UserFollowView and RepoPullsView get the same treatment with their own factory names. I also still need to check that BaseController passes onAttach and onDetach through.

A test should confirm three things. The presenter's attachView runs when the controller attaches and detachView runs when it detaches. showPatch pushes a PatchView onto the parent's router with horizontal handlers for both push and pop. showPatch is a no-op when there is no parent controller or no router. Compiling against the real library signatures is the first check that every name resolves.